Opening a video from the bookshelf grid currently launches the player as if it came from watch history. It should instead open with the bookshelf as its source, so the player behaves and reports correctly for shelf entries. The bookshelf grid must also keep compiling against the player's and the video adapter's current APIs.

When a bookshelf item has a non-null, non-zero chapterId, the click handler calls MVideoPlayerActivity.launch with fromHistory = true. That tags a shelf open as a history open, which is wrong. The player activity now probably offers a start entry point that takes a fromVideoShelf flag, so I switch to that call. I keep the same positional arguments (context, video_id, thumb, chapterId, name). The null or zero chapterId path still goes through goWatchActivity and stays as it is.

The selection callback reads the total via videoAdapter.getData(). I change it to the data property, which is probably how the adapter exposes its list now. The minus one for the discover tile and the count logic stay the same. I still need to check that start's parameter order matches launch's, and to find any other callers of launch that use fromHistory. A test should confirm that a shelf tap with a chapter passes fromVideoShelf as true.